The init/active toggle behind ClickExport.clickActionAll is shared by every command. When the user taps the PPT button and then a different command's button, the second button carries on the first one's phase. It can run its "active" action on its very first tap. Each command should keep its own alternation and always start with init, whatever other buttons were pressed in between.

Right now ClickExport keeps one static clickValue, starting at 127. clickActionAll takes its low byte as a signed byte. If that is positive, it sets 508 (low byte 0xFC, which is -4) and calls clickInitAction. Otherwise it sets 31 and calls clickActiveAction. Callers such as PPTCommand and CmackCommand install themselves through getInstance and then call clickActionAll, so they all advance that one integer. That shared integer is the bug: the phase belongs to the class, not to the command. The callers' comments even admit this: "the toggle is shared with btnMack's command."

I'll move the state onto ClickCommand as a public int clickValue with the same starting value, 127. getInstance will remember the command it was given in a static clickCommand field, and clickActionAll will read and write that command's clickValue. I'll keep the byte-based test and the 508/31 values exactly as they are, so each command alternates the same way it did before. The only difference is that the alternation is now per instance. Keying a map by view would be another option, but the callers already install a command before every tap, so the command is the natural owner.

One edge case: clickActionAll now needs a prior getInstance call, or clickCommand is null. A null-safe PPTCommand.getInstance helps only if it returns a singleton, which I still need to check. The caller comments that mention a "shared" toggle need rewording. A test should alternate PPTCommand and CmackCommand taps and check that each one still starts with init.